Tapping an item in the chat to open its details passes the details action to the chat's message-sending path instead of opening the details screen, and the keyboard stays up. Tapping buy on a rubies product should reliably reach the adapter's buy handler.

In ActionClickListener, kind 2 casts the target to ChatFragment and the argument to AlvoRixModel. It then hands an OpenDetailsAction to chatFragment.sendMessage. That treats "open details" as if it were a chat message. What I want is for the soft keyboard to close and then the details action to run. ChatFragment.hideKeyboardAndDoSomething fits: it takes the action and runs it after hiding the keyboard. I keep the same OpenDetailsAction with the fragment, the item and 1, so only the dispatch changes. A test should check that tapping an item opens the details and does not post anything into the chat.

Kind 13 calls RubiesAdapter.onBuyClick as if it were a method. onBuyClick is probably a function-typed property. If so, I should cast it to (CaltaliaProduct) -> Unit and invoke it with the product, so the stored callback is the one that runs. I still need to confirm how RubiesAdapter declares it. The other kinds stay as they are.